DictationApplication's shared state is reachable under many duplicate alias names, so screens read the same value in different ways and the code is hard to follow. Each piece of state should have one name, and every screen should read it by that name.

In this activity two reads go through aliases. The single-word branch picks "word.eval.promax" or "word.eval.pro" from DictationApplication.isPronunOnline. The onScore path skips syllable collection when DictationApplication.syllableWordIds contains currentWordId. syllableWordIds is only a getter returning uploadedSyllableIds, so switching to uploadedSyllableIds keeps the same set and the same early return. isPronunOnline is probably another alias that resolves to isVip, as the sibling screens' isPronunOnline() and isProMax() seem to. I still need to confirm that before I replace it, because otherwise the core type chosen for single words would change.

I am dropping the aliases from the companion rather than keeping them as deprecated forwards, so any remaining caller fails to compile instead of drifting. That means every screen using a removed name has to move to the canonical one, for example curUser, adXinxiliuId and uploadedSyllableIds. A test should pin down that single words still get promax exactly when isVip is true, and that an already-scored word id still skips syllable collection.